When a note is edited and the local-and-Drive update work finishes successfully, the note's search row, which is what the note lists read from, is never written. The edited note can therefore be missing or stale in the lists. After a successful update the note should show up in the lists correctly.

Today NoteCallback, when built with (view model, note, callback, 0), watches the WorkInfo of the update work. It skips states that are not finished. Once the work is finished, it calls the callback with whether the state is SUCCEEDED. So a successful work reports true, but nothing records the note's search row. The work writes the note's file, but the lists read the search row, so the saved note does not reach them.

For the success case I plan to route through NoteViewModel.saveNoteData(callback, note, host) instead of calling the callback directly. That path already records the row and reports true, which keeps a single place that writes note data. I do not want to duplicate the insert here. A failed or cancelled work still reports false, and running or enqueued states stay ignored. I should update the class comment to match. A test should save a note through the editor with the network online, run the work, and then check that the note is in the database and reopens by its id.